In the group application list, rows that are scrolled back into view sometimes show a previous entry's name, gender, application date or invitation text when the current entry has no value for that field. Each row should show only its own data and stay blank where its data is empty.

In GroupApplyAdapter's bind code, each text field (holder.name from getXM, holder.sex from getXB, holder.date from getSQSJ, holder.content built from the group name) is set only when CommonUtils.isEmpty reports a value. Because holders are recycled, an empty field simply keeps whatever text the view held for an earlier item. That is the source of the stale text. The listeners further down are already reset on every bind for the same recycling reason, so the text fields should follow that rule too.

The smallest fix is to give each of these four checks an else branch that clears the view with an empty string. I could instead always call setText with a fallback value, but an explicit else keeps the existing structure and also keeps the "邀请您加入[...]" wording from appearing around an empty name. A test should bind a row that has values, then rebind it to an item with empty fields, and check that all four views come out blank.